The buyout release test spells out a dozen lines of content-resolver and activity-result plumbing just to attach one PDF to the release e-mail. Other material screens also send e-mails with attachments, and new tests for them will need the same step, so this setup should live in one place and read as a single user action. The check for "Release sent successfully!" also reads the dialog at once; it should instead wait for the message to show, since it probably appears only after the send finishes. The assertions on attachment count and server data must stay the same.

Today the test fakes an attachment inline. It registers an input stream for a content Uri, sets a cursor on it that reports "delivery-plan.pdf" as its display name, grants the external storage permissions on the app, and clicks tvAttach then tvSaveP. It then takes the chooser intent from getNextStartedActivityForResult and feeds back RESULT_OK with the Uri as data. All of this is test plumbing, not behaviour under test, and it forces imports of Manifest, Intent, Uri, BaseCursor, ShadowActivity, ByteArrayInputStream and shadowOf into a test that otherwise reads like user steps. Right after the send it reads dialogMessage() directly, which probably assumes the result dialog is already up.

I want the base class, MaterialTest, to offer attach(activity, fileName), next to click, yes and row. It would build the content Uri from the file name, stub the stream and the display-name cursor, grant the permissions, and drive the attach and chooser result. I could keep the block inline and copy it into each test that e-mails, but the helpers already in the base class suggest sharing it is the better fit. The Uri should be derived from the name, so each attached file gets its own stubbed content. The cursor just answers the name for any column, which is enough for how the screen probably reads it. For the success check I'll use waitForMessage(), which waits for the dialog instead of sampling it once. That is the same pattern the new MaterialRulesTest and BuyoutOrderTest use.

The now-unused imports come out of this test. The test should still pin "Attach - 1" on tvAttach after the helper runs, the success message, and the release items sent to the server.